In the message list, pulling up at the bottom should load the next page of older messages, but it doesn't. Every load, pull-up included, asks the server for the newest ten messages again, so older mail can never be reached from the list. This affects both received and sent messages. A pull-up should append the messages sent before the last one on screen, once each, without repeating rows already shown.

Right now `doInBackground` builds the MSGGET or MSGSEND URL with a fixed `start_ts` of 2099-12-31 23:59:59 and `count=10`, whatever triggered the task. So a pull-up fetches exactly what the first load fetched, and the list never gets past its first page. The server already pages by `start_ts`, so the client only needs a cursor. I'll keep a field `last_send_time`. After each successful load in `onPostExecute`, I'll set it from the `send_time` of the last object in the returned array. When the task's `type` is 1 (pull-up), I'll pass that cursor as `start_ts`. Otherwise I'll keep the far-future stamp, so a first load or pull-down refresh still starts from the newest message. Other `opera` values keep returning null.

One edge case: I should check that the block setting the cursor only runs when `ret` has rows. If it doesn't, `optJSONObject(ret.length()-1)` yields null on an empty page. The cursor is also only as fine as `send_time`, probably to the second, so messages sharing a second could be skipped or repeated. The test should get the server to return messages at least a second apart, so it only pins down what this change handles. It should send two old messages, wait over a second, then send ten new ones. The first load should show 10 rows, and one pull-up should bring the total to exactly 12, with "旧0" last.